ProjectWriteTask still declares its dao field and constructor parameter as NoteDao. The class that actually holds countingStatement, updatingStatement and database for this task is now CountHolderD. The task should take and store that type, so callers can hand it the DAO they already have, and its Javadoc should name the right class. Both write paths should behave exactly as they do today.

ProjectWriteTask is a Callable that switches on operation. Case 0 reads noteDao.database and noteDao.countingStatement, acquires the statement before the transaction, runs executeUpdate and returns the Integer. Any other value uses updatingStatement and returns VoidResult.INSTANCE. All of it is typed against NoteDao: the field, the constructor parameter and the local in each branch. The DAO these members live on is now CountHolderD. Sibling tasks such as SubmissionWriteTask and LocalMediaQueryTask are moving to it in the same way, so this class has to follow or it will not compile against the callers.

I keep this to a type swap and leave the logic alone. The field names on CountHolderD appear to stay database, countingStatement and updatingStatement, so the casts to AppDatabase_Impl and QueryStatement and the acquire/release order stay as they are. I will keep the local name noteDao to avoid churn. The Javadoc's class name changes as well. Call sites that build ProjectWriteTask still need a look to confirm they pass a CountHolderD. A test should pin down that operation 0 returns the executeUpdate count and that the statement goes back to its pool even on failure. It should also check that other operations return VoidResult.INSTANCE.